Calls to the web handlers in the example application leave no trace in the log. Every handler call should be logged with its short method signature and how long it took in milliseconds. For methods marked with the existing AspectParamLog annotation, the log line should also list the arguments. This makes request timing, and the inputs to chosen endpoints, visible without attaching a debugger.

I am writing an around advice that records the start time and proceeds. In a finally block it logs signature.toShortString(), then " args " plus Arrays.toString of the arguments if the method carries AspectParamLog, then the elapsed time. Logging in finally means a handler that throws still gets its timing line. toShortString renders a method with parameters as "ExampleApplication.lock(..)" and one without as "ExampleApplication.user()". Arrays.toString of a single argument gives "[bob]". Together these fix the text the test can match. The aspect class itself has no pointcut annotations, so I still need to check how it is registered and which join points it applies to. The lock handler probably needs AspectParamLog for its argument to appear.

For the test I add OutputCaptureExtension to the existing SpringBootTest class and inject CapturedOutput into a new test method. It calls /lock?name=bob and /user as admin through the TestRestTemplate. It then asserts that the captured output has the lock line with args [bob] and the user line without args. I match the duration as \d+ because a fast call can take 0 ms. Escaping the parentheses keeps the pattern strict about the "(..)" and "()" forms.